After connecting, the dashboard gauges (battery, state, temperature, speed, total distance) never update from the scooter on their own. The app only looks up the scooter service and never subscribes to its characteristics. The gauges should follow live values pushed by the scooter. The tests should also stop faking updates that a real scooter would never deliver without a subscription, so this gap cannot hide again.

Right now BluetoothHandler calls peripheral.getService(SCOOTER_SERVICE_UUID) and discards the result, so no notifications are switched on for battery, state, temperature, speed or distance. The tests hide this. BluetoothTest's send fires onCharacteristicChanged on the gatt callback with a freshly built characteristic, and DashboardTest posts the values straight onto the bus. Both pass whether or not the app ever subscribed. The fix in the handler is to call setNotify on those five characteristics when the scooter service is present.

For the tests, I want one shared helper in TestSupport that plays a notification the way a real peripheral would. It should deliver only when the app has written ENABLE_NOTIFICATION_VALUE to that characteristic's Client Characteristic Configuration descriptor (0x2902). It looks the characteristic up among the gatt's discovered services and skips any characteristic without a descriptor, then idles the looper. Because of this, the played scooters need PROPERTY_NOTIFY and a CCC descriptor on each of these characteristics, and DashboardTest needs the real BluetoothGatt to notify through. The "Notify set to 'on'" count in the connect test should rise from 2 to 7, which pins down the five new subscriptions.